In CalendarComboBox, if I open the popup, close it, call setDate to a different month, and then reopen the popup, it still shows the old panel. A day clicked there isn't taken in the new month. Reopening after setDate should show the calendar for the new date, and a clicked day should land in that month.

Each time this code runs, it builds a new CalendarPanel and puts it into _calendarPanels in place of the previous one. The popup, though, is created only once, around whatever panel existed at that moment. That panel stays first in the list so actionPerformed still treats it as a source. The result is that a popup that was hidden and then reopened after setDate keeps showing the stale panel, never the new one. I'll set popup to null whenever it isn't currently showing. The existing popup == null branch then removes the old panel, and the next popup is built around the new one. A popup that is showing is left alone, so its panel keeps working as a source.

A test should cover this sequence: show the popup, hide it, call setDate to a later month, show it again, and click a day in what the open popup shows. The picked date should carry the new year and month. I still need to check how showPopup builds the popup once it is null.